The notification splash screen builds its "continue / skip" dialog through cryptically named appcompat types and methods (a class called b, a builder b.a, calls q, d and a) that are unclear to read and probably don't match the library's public API, so the screen is hard to maintain and may not build. It also closes itself through a different AppUtils helper than the newer screens use. I'd like this screen to use the standard AlertDialog API and the same close-activity helper as the rest of the app, with the dialog and navigation behaving exactly as now.

Today NotificationSplashActivity shows a custom layout, view1, in a dialog built with `b.a`. It passes view1 through `q`, passes false to `d`, and gets the dialog from `a()` as a `b`, then shows it. The names are unclear. From how they are used they line up with AlertDialog.Builder's setView, setCancelable and create. So the behaviour I want to keep is a non-cancelable dialog holding the custom title, continue and skip views. The activity closes itself in several places: onBackPressed after super, the SplashActivity fallback, the continue path to HomeNewActivity, and both branches that open NotificationListNewActivity. Each one calls `AppUtils.finishActivity`.

My fix is to import `androidx.appcompat.app.AlertDialog` in place of `b`. I'll build the dialog with `AlertDialog.Builder(this)`, `setView(view1)`, `setCancelable(false)` and `create()`, keeping the `final AlertDialog dialog` reference so the click listeners can still dismiss it. I'll use the appcompat AlertDialog rather than the framework `android.app.AlertDialog`. The activity is an AppCompatActivity, and other screens such as AddressBookAdapter already import the appcompat one, so dialogs will stay styled the same way.

For closing, the newer screens (AppPromoHome's back button, for example) call `AppUtils.closeActivity`. I'll switch all five call sites here to `closeActivity` so the whole app uses one helper. I still need to check that closeActivity does the same as finishActivity did (finishing, plus any transition it applies). I also need to find any other callers of finishActivity in the project before I retire it. onBackPressed still calls super first and then the helper. That means finish may run twice on back. That isn't new, and I'm not changing it here.

The edge cases are the dialog's cancelability and the navigation targets. Without `setCancelable(false)` the user could tap outside the dialog or press back and land on a blank splash. Every path that starts HomeNewActivity, SplashActivity or NotificationListNewActivity must still close this activity afterwards. A test should check that the dialog shows with the custom view and is not cancelable. It should check that continue dismisses it, opens HomeNewActivity and finishes the splash. It should check that the skip paths open NotificationListNewActivity and finish. Finally it should check that back finishes the activity.